The recipe registration code is noisy and inconsistent. Some classes pass recipe keys as Character.valueOf(...) wrappers, and others pass plain char literals. Some build the result stack in a throwaway local just before passing it to GameRegistry.addRecipe, and others build it inline. This makes the grid-and-key arrays hard to read and compare across blocks. The recipe code should follow one compact style, with every recipe keeping exactly the same shape, ingredients and output count, so players see no change in game.

In the bleached wooden table slab recipe, the method first builds recStack, a stack of eight bleached wooden tables. It then calls GameRegistry.addRecipe with that stack and an Object array. In the array, each grid key is wrapped as Character.valueOf('0') and so on. The pattern "012", "3X5", "6X8" puts slabs across the top row and planks in the outer columns below. 'X' has no key, so those cells stay empty. Nothing here is wrong at runtime; it is just verbose. The same pattern shows up in many sibling classes (composter, sifted dirt, chairs, vent shafts, stands and others), so I'm cleaning them together.

Because the array is an Object[], a plain char literal autoboxes to the same Character value that Character.valueOf returns, so the recipe parser receives identical keys. Inlining new ItemStack(mcreator_bleachedWoodenTable.block, 8) as the first argument keeps the output block and count of 8. The evaluation order also stays the same: the result stack is built before the ingredient array. So the static-initialization note in the comment still holds. I'm not extracting a shared helper, even though the repeated plank and slab stacks suggest one. That would be a wider change than this consistency pass needs.

The edge case to watch is dropping a key or mistyping a digit while rewriting long single-line arrays. Each key ('0', '1', '2', '3', '5', '6', '8') must stay paired with the same stack. A check should confirm that the registered recipe still yields eight tables from three slabs and four planks, with the two centre slots empty.